The elevation download screen passes toast durations as bare 0 and 1. It also recognises a cancelled download by comparing the result code with a bare 14. Neither number says what it means, so a reader has to know Android's toast constants and the project's result-code numbering to follow the code. We want this file, and the other screens that show toasts the same way, to say "short", "long" and "cancelled" by name. The behaviour must stay exactly as it is: the same toast lengths, and a cancelled download still passed over silently.

In this activity the toasts go through InfoDialogManager.showToast with a leading integer for the duration. When no GPS fix exists (currLatitude is -1e6), it shows a toast with 1. Each bad latitude or longitude field shows its own message with 0. On the download path, a failed OperationResult is logged, and optionally toasted, unless its code is 14, which marks a cancel. The same file already passes Toast.LENGTH_LONG by name to showToastResource, so the mix of literal and named values sits side by side in one file.

The fix is to use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG wherever 0 and 1 are passed as durations. Those constants have exactly those values, so nothing changes on screen. For the result code I want a named constant on OperationResult for cancellation. That keeps the meaning next to the class that owns the codes, rather than defining a local constant in this activity. It matches what I'm doing elsewhere: the logbook code builds results with a bare 2, which becomes OperationResult.ERROR. I could define the constants locally or wrap showToast in short and long helpers, but that would leave OperationResult's numbering undocumented and add API surface for no gain.

The condition must stay an exact inequality against the cancel value. The comment above it should say CANCELED instead of 14, so the text and the code agree. Toast is already referenced in this file, so it probably already has the import. The other callers (LogbookList, OpenGuideClickListener, and the logbook completion runnables) each need the android.widget.Toast import where it is missing. I still need to check that OperationResult actually defines the cancel constant as 14, and that every producer of that code uses the same value. Otherwise the silent-cancel path would quietly start logging or toasting.

A test should pin down two things. First, a result carrying the cancel code produces no log and no toast. Second, any other failing code is logged, and shows the download-error toast when showError is set and an activity exists. The coordinate and no-fix messages keep their short and long durations.